On the add-vehicle screen, when OCR finds no VIN on a chosen photo, the photo slot is emptied and the user is asked to pick again. The upload that is still running can answer afterwards and refill that slot, so typing a VIN alone can enable 提交 with no valid photo. The emptied slot should stay empty until a new picture is picked.

The current test waits for the "未识别到车架号，请重新选择图片" toast and at once asserts that 提交 is disabled. That check proves little. It runs before the pending upload has answered, and with no VIN typed the button would be disabled anyway. So a late upload result that puts the failed picture back into the slot goes unnoticed. The code that handles the upload result probably needs a look, so that it drops an answer for a picture that has since been cleared instead of writing it into the slot.

To pin this down, I settle the app after the toast so the upload's answer has arrived. Then I type the VIN into "请输入17位车架号（VIN）", so the missing photo is the only thing that can keep 提交 disabled, and assert that it stays disabled. The rest of the test must still pass: picking invoice.png has to show the VIN and enable 提交. That shows clearing the slot does not block a proper re-pick.